When someone shares their location with a person who already has an account, that person still has to accept an invite before anything happens. Sharing should take effect at once. Only a request to see someone else should wait for an answer. People should also actually be sharing, so that their location is visible to those they share with. The shared test setup needs to keep matching this behaviour.

Today `Start.account` creates an account on the server, logs in over HTTP and returns the session with the email attached. `share` is just `invite(from, to, "share", true)`: it posts to /api/invites and then has the recipient accept by the returned id. Once a share to an existing account applies immediately, that accept step no longer fits. There is nothing left to accept, and the response may not even carry a usable id. So `share` should only post the invite. `invite` stays for the asking case, where the recipient accepts unless `accept` is false, and I will update its doc to say it is for asking to see. Sharing with an email that has no account probably still leaves a pending invite, so `share` should only be used with accounts that exist.

The server probably now also needs a person's own sharing switch turned on before their location is visible. So `account` should post `{'sharing':true}` to /api/me/sharing right after login, and tests get visible people by default. Any test that needs sharing off has to turn it off itself. Other tests that build people by hand need the same step; the tracking test's own session is one, and other places still need a look. `OnboardingTest`'s mid-setup case should also drop its manual accept. The tests should pin down that a share appears on the recipient's map without any accept.